Event-bus handlers and posters compare and send raw integer codes such as 2000, 1017, 1018, 1019, 1002 and 10000. Nothing ties each number to its meaning. Readers have to guess, and a typo silently breaks sender/receiver pairing. The codes should be referenced through named, shared definitions instead.

In ReportListActivity, onEvent(SaleCenterEvent) reloads data only when getCode() equals the literal 2000. SaleFragment uses the same literal. The MainEvent and WholesaleEvent sites use 1017, 1018, 1019, 1002 and 10000 in the same way, and senders in CollectionViewModel and SearchViewModel post 1018. Because senders and receivers have to agree on a bare number, the code is hard to read and easy to break. I'll replace each literal with a named constant from a shared EventCode holder, grouped per event family: SaleCode.SALES_INIT_LOAD, and MainCode entries such as REFRESH_MARKET_STATUS. Grouping is better than per-class constants, because one code is shared across modules.

The constant values must equal the old numbers exactly. Otherwise events already posted elsewhere with literals will stop matching. Any sender of 2000 that is not being converted probably still needs a look. Behaviour here stays the same: only SALES_INIT_LOAD triggers initData. A test should post a SaleCenterEvent with that code and check that a reload happens. A different code should be ignored.